Every test class that uses the shared test helpers repeats the same setup: it declares its own temporary folder and its own after-each hook that closes leftover windows. The setup should live in one place, so new tests get it automatically and cannot forget to clean up windows.

Today HashGeneratorTest, like MainTest, FilesTest, WindowsTest, ToolsTest and MainFrameTest, statically imports everything from Fixtures. Each one declares a @TempDir File dir field and an @AfterEach method that calls the static closeAll(). That is the same boilerplate six times, and a new test that leaves it out would leave windows open for later tests. I move the field and the hook into Fixtures itself. It gets a protected @TempDir dir, and closeAll becomes an instance method annotated @AfterEach. The test classes then extend Fixtures, and JUnit 5 runs inherited fields and hooks for them. A JUnit extension would also work, but inheritance is simpler here because the tests already lean entirely on Fixtures.

The catch is that dropping the static import also drops the static helpers such as image(dir, …). Those are still reachable, because they are inherited statics. The tests inside HashGeneratorTest stay unchanged and still refer to dir and the helpers by simple name. Any caller of the static closeAll() elsewhere needs a look, since it is no longer static. Running the suite should show the temp folder being injected and windows still being disposed between tests.